The activity that scans QR codes is called QrCodeActivity. That name does not say whether it scans codes or displays them. Rename the activity so the name states that it scans, and update everything that refers to it so the app still builds and scanning works as before.

DismissRunnable2 holds an owner field of type QrCodeActivity and a ProgressDialog2. Its run method calls QrCodeActivity.restartScan(owner) and then dismisses the dialog. The comment says scanning restarts before the progress dialog is dismissed. The behaviour is fine. The only problem is the activity's name. I'm renaming the class to QrScanActivity so the name says it scans. Adding a new class beside the old one would leave two names for the same screen, so renaming is cleaner.

In this helper, the field type, the constructor parameter and the static restartScan call all switch to QrScanActivity. The order stays the same: restart the scan first, then dismiss. The activity class itself has to be renamed, and its entry in the manifest probably needs updating too. Other helpers, intents and layouts that name it still need a look. A build plus a manual scan-and-retry pass should confirm the rename left the restart-then-dismiss behaviour unchanged.